Confirming a payment with an empty, non-numeric or out-of-range timeout (outside 1 to 1440 minutes) makes the presenter pop its own tip. Feedback about the timeout input should come from the input side, not the presenter, so users don't get a stray or doubled prompt. The presenter should still just stop without sending a request.

Today sure() starts the IP thread, sleeps a second, then reads this.timeout. If the value is null, fails toInt() with a NumberFormatException, or falls outside 1..1440, it returns early with ToastUtil.showToast and the tip "请输入1-1440分钟的有效时长". The bounds check itself is correct. The trouble is that the presenter owns user-facing validation text, which probably belongs with the view and its input handling. I'm moving that feedback to the view side in the other files, so a toast here would be redundant.

I'll keep all three guards and their exact conditions, including printStackTrace on the parse failure. Each branch should just return, so no request goes out and loading is never set. I'll rewrite the comment to match. The view-side handling still needs a look, to confirm it covers null, non-numeric and out-of-range input. A test should check that these inputs leave loading false, send no request, and show no toast from the presenter, while 1 and 1440 both proceed.